In SplitScreenSelectedHelper, the methods that launch a page into the split-screen pane store the result of ActivityStartHelper.startActivity in a local named `b` and return it. That name says nothing about what the value means, so anyone reading these launchers has to look up the call to learn that it reports whether the activity was started. The four launchers should use a descriptive name for this result. Behavior must not change: the same start call, the same suppressed transition animation, the same returned value.

Four methods share the same shape: startContactDetailActivity, startContactDetailChat, startProfileActivity and the one that opens NewHiCallDeviceShowActivity. Each builds or fetches an Intent and logs. It then calls ActivityStartHelper.startActivity(activity, intent), keeps the boolean in `b`, calls activity.overridePendingTransition(0, 0) so the page appears in place without animation, and returns `b`. The logic is fine. The single-letter name is the only problem, since it hides that the value is the start outcome.

I'll rename the local to `isStarted` in all four places. The `is` prefix fits the usual boolean style, and the name says exactly what the return value tells callers. I'm not going to return the call inline. The result has to be held while overridePendingTransition runs, because that call comes after the start and before the return. Reordering the two to avoid the local could change how the transition is applied, so I'm keeping the order.

The change stays inside each method. The signatures and return types don't change, so callers need no edits. Other methods in this class may use the same pattern and I should check them for consistency, but I'm touching only these four launchers here. No new test logic is needed. Existing tests, if any, should still confirm that each launcher returns exactly what ActivityStartHelper.startActivity returns and that overridePendingTransition(0, 0) is still called.